The badge scanning code exposes each operation under two names. BadgeViewModel has both handleBadgeEvent and process, BadgeResult has both getToastText and getMessage, and BadgeLauncher has both route and launch. Collapse each pair to one name so callers agree and the surface is smaller.

Each duplicate is a thin wrapper. BadgeViewModel.handleBadgeEvent only calls process. BadgeResult.getToastText returns the same message field as getMessage. BadgeLauncher.launch only forwards to route. I keep the names that describe the behaviour: process, getMessage and launch. I drop handleBadgeEvent, getToastText and route, which means moving route's body into launch. Keeping the wrappers and deleting the other names would work too, but getMessage matches the field, and launch is probably what other callers already use.

In TaskScannerActivity, the onEvent subscriber now calls viewModel.process with the BadgeEvent. The badge result observer reads result.message instead of toastText. SimpleScannerActivity has to call launch instead of route. No behaviour should change: the same BadgeEvent is posted with the same id, event id and account id, and the same message is shown as a toast. Other callers of the deleted names still need a search, or the build will fail. A test should check that launch still posts a BadgeEvent carrying the substring after the last "=".